When the app is launched in the Robolectric-backed StartApp harness, the settings update card refuses to check for updates because the app has no known installer. The harness should act like an APK installed through the system package installer, with a system property to name a different installer. That way the update flow can be exercised end to end.

StartApp already stubs the support service with a configurable release build and marks the network online, but it never sets an install source for the app. The update card probably decides whether checking is allowed from the installers that InstallSource.of reads from the package manager. On API 30 and up those are the initiating, installing and originating package names. On a fresh Robolectric app all of them are empty, so the check is refused. The new SupportTest shows exactly this: with no installer, "Check for updates" is disabled.

Following the existing pattern, I'll read a system property, install.source, defaulting to com.android.packageinstaller. I'll pass it to setInstallSourceInfo on the shadow package manager as both the initiating and installing package. That lets someone launch as if from another store and see the card refuse or behave differently. It has to run before the UI reads the install source, so I'm putting it with the other environment setup. The test should pin down that the check works only once an installer is known.